The login-history storage class and several helpers use language constructs (try-with-resources, and multi-catch elsewhere) that our build for older Android targets cannot handle. The code has to compile at that older language level. Behaviour must stay the same: saved logins are still listed newest first, looked up, added and deleted as before, and every cursor and stream is still closed. The DAO should also stop leaving its database handle open after each call, so that repeated logins do not pile up open connections.

Right now `getUserLoginInfo` and `findUserLoginInfoByName` open a `Cursor` inside a try-with-resources block on `getReadableDatabase()`. The cursor is closed but the database object never is. `saveUserLoginInfo` and `deleteUserLoginByName` chain `getWritableDatabase()` straight into `insert` or `delete` and never close anything. The try-with-resources form is what breaks the older build. It probably needs a newer language level or API level than we target, since `Cursor` has to count as an auto-closeable resource. The other helpers have the same construct, and there is a multi-catch in the HTTP code.

I will keep the same scope for each resource and write the cleanup out by hand. I get the `SQLiteDatabase` into a local variable and run the query. A try/finally then closes the cursor and after it the database. In `findUserLoginInfoByName` the `return c.moveToFirst()` stays inside the try, so the finally still runs before the result comes back. The write methods keep the handle in a local and call `db.close()` after the statement.

Every method is `synchronized`. Calls through this instance therefore cannot close a database that another of its own calls is still using. Whether other code shares this helper's database needs a look. The query text, the `ORDER BY _id DESC` order and the `Encrypt` encode and decode calls stay as they are.

The HTTP, screenshot and crash-log helpers get the same try/finally rewrite. In the HTTP code the multi-catch is folded into one `IOException` handler. That handler uses `instanceof` to keep sending `UnknownHostException` and `ConnectException` to `requestNoConnect`, and everything else to `requestFailure`.

A test should save two users and then check:
- the list comes back newest first, with the passwords decoded;
- lookup finds a saved user and misses an unknown name;
- after a delete, lookup returns false;
- calling these methods one after another keeps working now that the database is closed between calls.